The scrolling wheel view's fields and helper methods carry cryptic one-letter names. The line-spacing multiplier and text height are `l` and `h`, the snap routine is `b`, and the selection callback is `c`. This makes the scrolling math hard to follow and maintain. I want them renamed to descriptive names, with no change in behaviour.

LoopView keeps the row height as the product of two fields, `l` (line-spacing multiplier, default 2.0F) and `h` (text height, set from a 16sp size). That product appears everywhere: in onScroll's clamping, in tap targeting, in getSelectItem, in the static `b` that snaps totalScrollY to the nearest row, and in the timer tasks. In MyTimerTask, the first run computes the whole travel distance as (targetIndex − getSelectItem) × l × h. Readers have to decode `l * h` each time.

I'm renaming to lineSpacingMultiplier, textHeight, snapToItem and onItemSelected. The fields are package-private and read directly from MyTimerTask and LoopTimerTask, and MessageHandler calls `b` and `c`, so every reference in those classes has to change together or compilation breaks. I'm updating the Chinese comments that mention `l * h` too. I'm not adding a rowHeight helper: a pure rename keeps the arithmetic identical, including the float/int casts. A test should confirm that scroll, tap-to-select and snap still land on the same indices.